The transfer-record presenter and its sibling presenters have unclear parameter names, such as a view parameter called T and a type index called checkedId. These make the code hard to follow. The names should say what each value is, with no change in behaviour.

In TransferRecordPresenter, attachView takes its view as T. That reads like a generic type parameter, not a RecordView. onTypeSelected receives a tab index but names it checkedId, as if it were a radio button id. The comment then has to explain that it is "treated as a tab index". The other presenters have the same problem with names like paramInt and fg1/fg2, and they are being renamed the same way. Here I use activity and view in attachView, and type in onTypeSelected, which matches AccountAssetTransferPresenter.

This is a pure rename. The branch stays type == 0 for legalLoader, and any other value still selects migrationLoader. Once the parameter says what it is, the comment no longer needs to explain that checkedId is really an index, so I trim that part. Because only local parameter names change, overrides and callers are unaffected. Existing behaviour tests for tab switching should still pass without edits.